GameUtils, the bridge that answers JS with strings such as "getFBAppId|…" and "getSystemModel|…", has built up clutter. Its init parameter has an odd name, single-use locals only wrap the message before sending, clipboard code reads a static constant through an instance, and AppActivity.ctx is cast to AppActivity before runOnUiThread or startActivity is called. A sibling helper also builds a Configuration it never uses. I want these classes tidied so they are easier to read and lint stays quiet. Every message sent to JS and every runtime behaviour must stay exactly as it is now.

Today init(Context mcontext) stores the argument in the static context field. getFBAppId, getSystemModel and getSimOperatorName each build a local string, for example GetFBAppId, setSystemModel, or method_name plus JS, and pass it to sendToJs with callJSMethod. The clipboard runnable calls context.getSystemService(context.CLIPBOARD_SERVICE), which reads a static field through an instance. The clipboard and SMS paths cast AppActivity.ctx into a local act or a before calling runOnUiThread or startActivity. None of this is wrong. It is just noise.

I'll rename the init parameter to context. Since it then shadows the static field, the assignment has to be GameUtils.context = context. That is the one spot where this cleanup could quietly break things: a plain context = context would leave the field null. The message strings get inlined into the sendToJs calls with the same prefixes and values. The clipboard call switches to Context.CLIPBOARD_SERVICE, which resolves to the same constant. I'm dropping the casts and calling AppActivity.ctx directly. That only compiles if ctx is already declared as AppActivity, or at least as an Activity type, so I still need to check its declaration. If it turns out to be a plain Context, the casts have to stay. getFBAppId keeps reading resources through AppActivity.ctx and not the init context, as its comment says. getSimOperatorName keeps its null guard, so a null name still sends nothing and an empty one still sends "getSimOperatorName|".

In CountryZipCodeUtils, getCountryZipCode builds a Configuration it never reads, so that local and its import go. Tests should check that after init the static context is the passed instance, and that the exact strings "getFBAppId|<id>", "getSystemModel|<model>" and "getSimOperatorName|<name>" still reach sendToJs, with the null operator case sending nothing.